The bind-card tests call the presenter directly. They invoke queryCard and sendVerifyCode and set the mobile and verifyCode fields by hand, so they never touch the screen. If the "bind now" or "obtain verification code" buttons were wired wrong, or the phone and code inputs stopped feeding the presenter, these tests would still pass. Rework them to act the way a user does: type into the visible fields and tap the buttons, found by the text they show. Each test should keep asserting the same outcomes, which are toasts, the page finishing, and the server-side card state.

Today each BindCardTest case builds the page with bindPage and then talks straight to page.presenter. It calls queryCard to submit and sendVerifyCode to request an SMS, and in the SMS-verify case it assigns p.mobile and p.verifyCode as observable fields. That checks the presenter logic but skips the data binding between the layout and the presenter. The same thing is happening in the sibling card tests, where CardDetailTest now clicks binding views like mtkdBtConfirmPassword and acmdChangePasswordRl.

Here I'd rather not reach into binding field ids. Instead I'll use the reading(page, R.string...) helper, which finds a view by the string it displays, and drive the form through it: performClick on R.string.bind_now and R.string.obtain_verification_code, and setText on the views whose hints are R.string.bind_card_mobile_hint and R.string.bind_card_code_hint. I'm assuming reading matches hint text as well as label text; that needs a check. Going through the shown strings ties each test to what the user sees and still works if the view ids get renamed. setText on an EditText should push through two-way binding into the presenter's fields. If the layout binds one-way, the SMS test will break, so that is worth confirming.

The assertions stay as they are. A successful bind finishes the page and sets accountId to "1" on the server. A wrong password shows the "会员卡密码错误" toast and the page stays open. An empty card number gives member_card_num_is_empty and no ykse.card.bindCard call. In the SMS flow, an empty code gives verification_code_not_null, and the isCounting countdown starts after the code is sent. I still read p.isCounting, because the countdown isn't easy to observe from a view, so the presenter reference stays in that one test.